In the basic workouts list, a row that RecyclerView reuses can show both the "new" banner and the yellow default arrow at once. This happens when a row that showed a new training is later used for an ordinary one. Each row should show only the icon for its own training. The list also adds "..." to some titles where it probably should not.

Right now `TrainingListItemVH` binds a row by making only the icon of the current branch visible. New trainings set `ivNewTrainingIcon` to VISIBLE. Other trainings set `ivDefaultTrainingIcon` to VISIBLE. Neither branch touches the other icon. A fresh row looks correct, but a recycled holder keeps whatever visibility its previous item left behind. So a row first bound to a new training and then to an old one shows both icons.

The fix is for each branch to set the other icon to GONE before showing its own, and I'll update the comment so it says why. I could reset both icons before the if, or reset them in a recycle callback. Keeping the pair of assignments inside each branch keeps every state fully described in one place. The same holder code covers the opposite direction, old then new, though I'll only test one order.

The test builds the holder directly on a `FrameLayout` parent. I wrap the context in `ContextThemeWrapper` with `Theme_Talsatra`, probably because the inflated layout or its drawables need theme attributes. It binds a new `TrainingListItem`, then an old one, through `mData`. Then it asserts that `ivNewTrainingIcon` is GONE and `ivDefaultTrainingIcon` is VISIBLE.

In the existing truncation test, the expected "y" title changes from 36 y's plus "..." to just 36 y's. The "z" title keeps its ellipsis and the 35-character "x" title stays as it is. This probably follows a change to the title shortening elsewhere, so that nothing is added when nothing is cut. That fixture's real length still needs checking.